In DateTypeAdapter, both convert methods name their parameter `obj`. That says nothing about what the argument holds. The parameter should be called `value` in the Date-to-Long serializer and in the Long-to-Date deserializer, so the code reads clearly. The behaviour must not change.

DateTypeAdapter has two convert overloads. The one-argument overload comes from ObjectConverter. It casts its argument to Date and returns getTime() boxed as a Long. The two-argument overload also takes a Type. It casts its argument to Long and builds a new Date from it. Both call the argument `obj`, which is generic and hides that one side expects a Date and the other a Long. I'm renaming it to `value` in both places to match the other readability renames going through the codebase. I'm keeping the parameter types and the casts as they are rather than tightening the signatures, because those come from the interfaces.

This is a local rename inside two method bodies. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else has to change. The ClassCastException on a wrong input type stays the same. A test should round-trip a Date through both overloads and check that the timestamp is preserved.